The home screen fragment (the one with the match slider above the fixture/completed tabs) is still written against short, unclear member names for its root view, fragment manager, pager, tab and resource calls. It also hooks setup into lifecycle methods that don't match how the other screens are being set up. The match-list fragments and the contest activity are moving to the standard AndroidX names and the shared base-class setup hook. The home fragment needs to follow, with the same slider, tab order, custom tab look and page listening, so the code builds against the base class and stays readable.

Right now HomeFragment does its setup in a no-argument onViewCreated override. It reads views off a field named X and gets a fragment manager from W, which it casts to k_2. It builds a transaction of type s through b.k.a.a_2 and then calls b(...) and e() on it. The rest uses equally unclear names: viewPager.b for the page listener, pagerAdapter.c() and d(i) in the tab loop, tabLayout.g(i), o() as the inflater context, and C().getDrawable for backgrounds. The custom tab view is set by writing tab.e directly and then calling tab.c(). The view-creation override is also called W(inflater, container, bundle). None of this tells the reader what it does, and it no longer lines up with the sibling fragments.

The need is consistency with the rest of the migration. MyMatchesFragment already sets up in initViews, reads from rootView, uses getChildFragmentManager(), addOnPageChangeListener, getCount, getPageTitle, getTabAt, getActivity, getResources and setCustomView. MyContestActivity is moving to initViews and findFragmentById too. HomeFragment should use the same base hook and standard AndroidX calls. Otherwise its overrides either stop overriding anything or keep depending on names that are going away.

For the slider I use the child fragment manager and its beginTransaction(), then add(R.id.container, fragment). R.id.container sits inside this fragment's own layout, so the child manager is the right owner. I read it through a childFragmentManager member, which BaseFragment probably exposes; I need to confirm that before relying on it. The sibling calls getChildFragmentManager(), so falling back to that is easy. I commit with commitAllowingStateLoss so a setup pass that runs after state is saved doesn't throw. The slider holds no state that matters across a restore. For the tabs, setCustomView replaces the field write plus refresh, because it both assigns the view and updates the tab.

Behaviour has to stay the same. Fragments and titles are still added in pairs, so tab i matches page i and the page listener can look fragments up by index. Only tab 0 starts activated, matching page 0. Tabs 0, 1 and 2 get left_tb, center_tb and right_tb, and any later tab keeps its layout's own background. The app-bar sizing is still posted so it runs after layout, and the slider still gets the same appBarLayout. onCreateView keeps returning the cached rootView when it is non-null and asks super otherwise. I should check whether the base class calls initViews again for a cached view, since the slider add would then run a second time.

Other pieces must agree. BaseFragment has to declare initViews and rootView (and childFragmentManager, if I keep that name), and its onCreateView has to build rootView. ContestPagerAdapter probably extends FragmentPagerAdapter and needs a constructor that takes a FragmentManager so getCount and getPageTitle resolve. HomePageChangeListener has to implement ViewPager.OnPageChangeListener for addOnPageChangeListener to accept it.

A test should pin down several things. The tab count equals the adapter count, and FIXTURE comes first and COMPLETED last. Every tab carries the custom include_home_tab view, and only the first is activated. The three backgrounds land on positions 0 to 2. After setup, the slider fragment sits in R.id.container under the child manager with the app bar handed to it. Switching pages reaches HomePageChangeListener. A second onCreateView on the same instance should return the same rootView.